The data binding classes, such as ResponseDisplayLayoutBinding, refer to layouts through an import of in.swipe.app.R$layout and then R$layout.some_layout. That form is unusual for Java source and is hard to read. It should be the normal R.layout form that Android code uses elsewhere. The fix covers every binding class with this pattern, so the inflate and bind factories stay consistent and easy to maintain.

Right now ResponseDisplayLayoutBinding imports in.swipe.app.R$layout. Its two deprecated inflate overloads pass R$layout.response_display_layout to ViewDataBinding.j, and bind passes the same reference to ViewDataBinding.b. The $ name points at the nested layout class by its binary name rather than its source name. Java source normally reaches it by importing R and writing R.layout. I will switch the import to in.swipe.app.R and change all three call sites to R.layout.response_display_layout. The arguments stay as they are: root, attachToRoot and component in the full overload; null and false in the short one; and null in bind. The unused mapper local from f.a also stays. Nothing about behaviour is meant to change, only how the layout id is written.

This is not a fix for one file. RichTextEditorLayoutBinding, FragmentToMeBinding, SerialNumberItemBinding, FragmentTransactionTypeBtSheetBinding, SelectColumnTypeLayoutBinding and probably more bindings use the same R$layout pattern. Each needs the same rewrite. I should also search the project for any leftover R$ reference. A check should confirm that inflate and bind still resolve to the same layout id for each binding and still return the right binding type.